In the category cell, the tip and group views are placed beside their neighbours with bare numbers (0 and 1) passed as RelativeLayout rule verbs. It works, but a reader cannot tell which rule is meant without looking up the constant values. The positioning should read clearly in both RTL and LTR layouts, with on-screen behaviour unchanged.

Right now `CategoryCell` builds `params1` for `tip` and `params2` for `myGroup`. It calls `addRule(0, ...)` when `LocaleController.isRTL` is true and `addRule(1, ...)` otherwise. The anchor is `desc.getId()` for the tip and `tip.getId()` for the group. In `RelativeLayout`, verb 0 is `LEFT_OF` and verb 1 is `RIGHT_OF`. So in RTL each view sits to the left of its anchor, and in LTR to the right. That is the intended direction-aware chaining, but the literal numbers hide it and make mistakes easy when someone edits this later.

I'll replace the literals with `RelativeLayout.LEFT_OF` and `RelativeLayout.RIGHT_OF`. These have the same values, so layout results should be identical. I'm not switching to `START_OF`/`END_OF`. That would change behaviour depending on the layout direction the view resolves to, and on API level. The code here branches explicitly on `isRTL`, so keeping the absolute rules preserves today's result. Nothing else needs to change. A test, or a visual check in both locales, should confirm that the tip follows `desc` and the group follows the tip, in the same order and with the same margins as before.